The game's input handler is hard to read and fragile because it checks game state, builds events and picks UI panels and start-screen buttons using bare integers like 0, 2, 7 or 12. Nobody can tell what a touch on panel 3 or a status of 1 means without looking elsewhere. If any of those codes or list orders change, this handler silently breaks. I want the key and touch handling to say what it means (running, paused, bomb panel, help button and so on) using the project's existing named values. Behaviour must not change at all.

The input processor reacts to the MENU and BACK keys and to touches. Today it compares getGame().getGameStatus() with literals 0, 1, 2 and 3. It queues events built as new Event(n) with codes such as 5, 7, 8 and 14. It looks up clickable regions with getInformationPanels().get(i) and getStartScreenButtons().get(i), where i runs from 0 to 6. The logic works, but every branch hides its meaning. The pause-on-menu path, the resume-by-tapping-the-current-bubble path and the start-screen button routing all need outside knowledge to read.

The cause is only that the numbers are used raw where names exist. Nothing else in the project changes with this, so the names I want must already be defined: the status values on Game, the event codes on Event, and the panel and button indices on BubbleBurst. The real risk is a wrong mapping, because the compiler accepts any int constant in each slot. So I check each replacement against its definition before relying on it. Status 0 should be GAME_RUNNING and 2 GAME_PAUSED. Event 7 should be CLOSE_SCREEN, 14 BACK, 5 MAIN_OPTIONS_SCREEN, 12 NEW_GAME, 8 HELP_SCREEN, 15 CHALLENGE_SCREEN, 9 ABOUT_SCREEN, 10 HIGH_SCORES_SCREEN and 11 MARKET_SCREEN.

The panel indices should run from 0 to 5: INFORMATION_CURRENT_BUBBLE, then BOMB, ARROW, SHURIKEN, FAN and SPIKE. The button indices should be 0 BUTTON_START, 1 OPTIONS, 2 HIGH_SCORES, 3 MARKET, 4 HELP, 5 ABOUT and 6 CHALLENGES. These need to match the order in which the panels and buttons are added to their lists, probably where BubbleBurst builds them, and that still needs a look.

I could introduce enums for status and event type instead. That would give type safety, but it would ripple into Game, Event and every other consumer, and this task is readability with identical behaviour. Reusing the int constants keeps every signature as it is and keeps the lists index-based. Writing local constants in this class would just duplicate the definitions, so I reject that too.

One detail needs care. The branch that accepts status 3 or 1 becomes GAME_NOT_STARTED or GAME_OVER. Because the two are joined with ||, their order does not matter, but I still confirm that 3 and 1 really are those two states and not, say, paused. The condition structure stays unchanged: the paused-and-not-in-help-or-about check, the about-screen branch, the running branch with its panel cascade, the arrow-launcher and spike handling, and the final checkClick fallback. The current-bubble panel is still checked last in the running cascade, so a touch that overlaps another panel keeps its old priority. touchDown still returns false, and so does the key handler.

Because behaviour should be identical, a test should pin the exact event codes and status changes, not just the constant names. Pressing MENU while running should set paused and leave inOptionsMenu true. Pressing it again should queue a close-screen event. BACK should queue the back event. Tapping the current-bubble panel while paused should resume the game and queue close-screen. Tapping each running-mode panel should call activateBomb, addArrow, addShuriken, startFan or addSpike. Tapping each start-screen button in not-started and game-over states should queue the matching screen event. Asserting the numeric values in these tests also catches a constant that was defined with the wrong number.